The test helpers for reading a view's text and for handing a finished screen's result back to its opener are copied across the food, tiffin and cart-rules tests under different names. Each caller also has to remember to wait for the screen to finish first. Consolidate these helpers so every test shares one version and cannot forget that wait.

Right now FoodTest has package-private text overloads and an answer helper that only calls receiveResult and idles. Its callers, including CartRulesTest, must call waitFor(offers::isFinishing) before answer. TiffinTest has its own back helper that waits before receiving the result but never idles afterward, and it has its own copy of text. CartRulesTest borrows answer and text from FoodTest through static imports.

I plan to move both text overloads and a single answer into the shared AppHost base. The new answer waits on isFinishing, delivers the result, and then idles. Every test class already extends AppHost, so they inherit these helpers, and the imports and separate waitFor calls can go. Tiffin callers switch from back to answer. Those callers now also get an idle after the result arrives, which should only help. Afterwards, the promocode assertions, such as the subtotal in CartRulesTest, should still pass unchanged.